The client-side models and renderers for the Grave Mimic, Keener and Crypt Warden pick their animation clips, clip lengths and one-shot effects by comparing the synced animation id against bare integers such as 1, 3, 6 and 7. Nothing ties those numbers to the ids the entity classes actually send. If an id or a server-side tick count is changed on the entity side, the client quietly plays the wrong clip or the wrong length. The client code should refer to the same named ids and durations that the entities define, so the two sides cannot drift apart.

Right now GraveMimicModel maps animation ids to clip names with a switch on literal values: 1 bite, 2 leap, 3 spit, 5 hold, 6 wake, 7 crouch. The wake check before the crossfade and the once-per-wake burst both compare getAnim() against 6. The clip-time helper builds its tick lengths from a chain of literal comparisons: 10 for bite, 14 for spit, 8 for crouch, 8 for wake, and 0 for the rest. A comment there even warns that the ids "must stay in step with clip()". That shows the real problem. The mapping is repeated in several places and is only kept correct by hand, and it duplicates ids that the entity already owns. The renderer and the other mobs' models do the same thing, for example the flinch shake on id 4, Keener's 1/2/3 and the warden's awaken id 1.

I want these comparisons to read against named constants on the entity classes, such as GraveMimicEntity.ANIM_WAKE, ANIM_BITE and so on. Then one definition drives both the server state and the client clip choice. The switch in clip() still works with them because the case labels need compile-time constants, so the entity fields have to be static final ints. I could also have added a client-side enum or lookup table, but that would just be another copy that has to match the server. Referencing the entity's own ids avoids that.

Where the model's tick length must equal a server duration, I use the entity's constant too. Crouch length becomes GraveMimicEntity.CROUCH_TICKS, Keener's wail and scream use WAIL_TICKS and SCREAM_TICKS, and the warden's awaken ramp divides by AWAKEN_TICKS instead of 50. The bite, spit and wake lengths of 10, 14 and 8 stay as literals for now, because I am not sure they track a server timer. Behaviour should be identical as long as each constant holds the value the literal had, and each definition needs checking for that. While I am in CryptWardenModel, I also rename its partial-tick variable from dt to partial, matching the other models. In the Keener model I replace a stale "Line 291" comment with a description of what it refers to.

A test should pin down that clip() returns the same name for each constant as before, and null for any other id. It should also check that the clip-time length for crouch equals the entity's crouch duration.